The home screen and the bookmarks screen each rebuild the cached bookmark ids and rows by hand whenever the bookmark table emits. The two copies can drift apart. The cache should be refreshed from the table in one shared place, so both screens keep it in step the same way.

Right now HomeViewModel, in its bookmark observer, clears MyCache.bookmarkIds and MyCache.bookmarkList. It then loops over the emitted list, adding each id as a string and each row. BookmarkViewModel repeats the same four steps on newsList. The comments already say that each emission is the whole table, so a removed bookmark has to leave both collections. That rule lives twice, and a later edit to one copy could break it in only one screen. I'll move the clear-and-refill into MyCache itself as one function that takes the list, and have both view models call it. MyCache owns the two collections, so it is the natural home, and it keeps ids and rows updated together.

The behaviour should stay the same: the postValue of a copy and the logging are untouched. A test should check that an empty list empties both collections. It should also check that a second, smaller list drops the ids that are no longer present.